The camera page's filter strip can only report which filter became selected, and it reports resets the same way it reports taps. We need a way to react to a user actually tapping a filter, and to know which row was tapped. That lets us log filter taps for analytics and scroll the tapped filter fully into view.

Today FilterHorizentationGroup holds a single OnFilterSelectListener, exposed through the static getFilterSelectedListener accessor. The adapter's click handler calls it with the FilterItem and nothing else. That listener applies the filter, and selection can come from more than a tap, so it is the wrong hook for tap-only behaviour like analytics or scrolling. It also carries no position. Rather than widen OnFilterSelectListener and touch every implementer, I'll add a second, separate listener slot typed as OnItemClickListener<FilterItem>, with a setter and a static getter. Each listener then keeps a single role.

The click handler in FilterItemClickListener2 calls the selection listener first and then the new one. It null-checks the new one and passes the adapter, the item and recyclerView.getChildAdapterPosition(v). That position can probably be NO_POSITION during a layout change, which still needs a look. CameraBottomBar exposes the strip under two names, and the camera fragment wires in the new listener. A test should check that a tap fires both listeners with the right position, and that the tap works when only one listener is set.